The method named fetchTrackInfo in the audio activity does not fetch anything: it receives track data that was already loaded, or an empty result. The name misleads anyone reading the stream-metadata flow. It should be renamed to describe what it does, and every caller and comment updated.

Today fetchTrackInfo takes an AudioItem and a LoadResult that were produced elsewhere. It has two callers. One is the onLoaded callback of Audio353087_StreamStatsCallback, which passes in the data it just loaded. The other is the live-stream branch, which passes LoadResult.empty() when isNewUrl reports that the uri is unchanged. The method's first step is to clear infoTask, so it acts on results that already exist rather than starting a load. The actual fetch happens where gettingTrackItem is set and the adapter is built. "Fetch" describes the wrong side of that boundary. showTrackInfo fits better, because the method probably presents the info to the user.

This is a pure rename with no change in behaviour. I also need to update the constructor comment that says runnables are posted from this method on the UI thread, and the call in the callback class in its own file. I should search the project for any other callers or reflective uses before I finish. No new test is needed beyond the build compiling and the existing flows still showing track info.